The survey screen's state and request models use awkward, unclear field names, such as areMoreThanOneOptionCheck, descriptionState and optionCheckedIcon. These names don't say what the UI does with the data. The fields should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

SurveyViewModel builds a UserInfoParam for onboarding from userActivities and mainActivity. It fills SurveyUiState with options, areMoreThanOneOptionCheck and descriptionState, and maps each option into a SurveyOption using optionCheckedIcon, optionUnCheckedIcon and optionStringRes. These names describe how a value is derived, not what the UI uses it for. The boolean really decides whether stars are shown, and descriptionState is a subtitle resource. I'm renaming the fields to activities, showStars, subtitleRes, iconResIdChecked, iconResIdUnchecked and optionTextRes. The values passed in stay exactly the same, so only naming changes here.

The model classes have to be renamed to match. So do the composables that read these fields, and probably any serialization of UserInfoParam. If that param is sent over the network, renaming userActivities could change the wire key, so I need to check whether it carries a serialized-name annotation. A test should confirm that the UI state still computes showStars, the subtitle and the per-option checked and starred flags as before. It should also confirm that the onboarding request keeps carrying the selected activities and main activity.